When a user with no bound hardware taps PK in the web page, the app sets PK mode even though no PK game starts. The "not bound" toast is also shown straight from the JavaScript callback. The alert should appear reliably, and PK mode should only be set when a PK game actually launches.

Today clickOnAndroidPK, the @JavascriptInterface method, sets isPKMode = true before it checks anything. It then checks SMApplication.phone.getUserInfo().hardware_code. If the code is empty or ends with "0", it calls ToastUtils.alert directly. That call runs on the WebView's JavaScript bridge thread, not the UI thread, and showing UI from there is probably why the alert misbehaves. Meanwhile isPKMode stays true for a user who never entered PK, so any later code that reads the flag sees a PK session that never existed.

The else branch already posts startActivityForResult through mHandler, so I follow the same pattern and wrap the alert in mHandler.post. I also move the isPKMode assignment into the else branch so it is set only when the PK activity is really launched. A test should cover two cases. A user with no hardware gets the alert and isPKMode is left unchanged. A bound user gets isPKMode set and MusicPlayActivity started with PK_MODE.